Abortions recorded for an animal don't appear in its event view unless that animal also has both a pregnancy check and an insemination dated before the abortion. An abortion with no earlier check or insemination is silently dropped from the list. Every abortion for the animal should be listed, with the insemination date and related columns left empty when no earlier records exist.

The query in getQuery left-joins EventPregnancyCheck and EventInsemination on AnimalId only, then filters in the WHERE with ea.DATE > ep.DATE and ea.DATE > ei2.DATE. Those comparisons run after the join. When there is no matching check or insemination, ep.DATE or ei2.DATE is NULL, the comparison is not true, and the row is thrown away. That turns the left joins into inner joins in effect, so an abortion shows only when both kinds of earlier record exist. The comment on getQuery says this outright.

The fix is to move each date condition into its join's ON clause. The date test then only limits which checks and inseminations get attached, and the abortion row survives with NULLs when nothing qualifies. The WHERE keeps only ea.AnimalId = ?. I'm keeping the COALESCE(ei.DATE, MAX(ei2.DATE)) and GROUP BY ea.DATE logic as is. fromCursor reads columns 5 to 8 by index, so those columns must keep their order, and it probably has to cope with a NULL insemination date; that still needs a look. The comment needs rewriting to match. A test should pin down four cases: an animal with an abortion and no earlier events, one with only an earlier insemination, one with only an earlier check, and one where the check or insemination comes after the abortion. All four should return the abortion, and any later-dated record must not supply the insemination date.